Duplicated HUDs do not survive a restart. A clone is saved to its own file, but when the mod registers its HUD on the next start, the clone is not made again and its layout is lost. Clones should come back where they were left. Separately, the reset on the position card should also put the HUD's place on screen back, along with its scale and lock, not just some of those settings.

Today `HudManager.register` builds the tree at huds/<modId>/<id>.json and, if the manager has already started, calls `load(hud)` before the HUD is added to the provider and instance lists. The clone files that `duplicate` writes sit beside it under names like editor-2.json. Nothing reads them back, so a clone exists only for the session it was made in. I want loading to also rebuild the saved clones for a registered HUD. That means `load` has to run after the instance and revision bookkeeping, so a clone made during load sees the original already in the list. The copying in `duplicate` should also become a shared helper that takes a file name, so that both duplicating and reloading make a clone the same way. How load finds the clone files in the huds folder, and which I/O failures it tolerates, still needs working out. The test should copy a saved clone file into a fresh mod folder, register that mod's HUD, and check that an active instance with that tree id exists at the saved x and y.

For the position card, `resetHudOptions` and `hudOptionsCanReset` only look at the keys passed in: locked, useGuiScale and customScale. I will give them an optional flag that adds x and y, so the card can include location without touching the other cards. Its test should move, scale and lock a HUD, confirm that a reset is offered, then confirm that x, the scale and the lock all return to their defaults.